The deck statistics screen records which chart is showing (mana curve, colour, type, rarity, lands) using the search screen's filter-type enum. That ties two unrelated features together: a change to the search filters could quietly break or alter the statistics charts, and anyone reading the code has to guess why a chart choice is a "filter". The chart's long-press listener also has a numbered, meaningless name, as do several search-screen listeners. I want the statistics code to have its own clearly named chart-mode concept and readable listener names, with no change in what users see.

Right now `StatActivity.chartMode` is a `FilterType`, starting at `FilterType.Cost`. `loadChart` compares it against `Cost`, `Rairly`, `Type`, `Color` and `Land` in separate `if` blocks. Each block builds `chartView` and adds it to `chartContainer`. After those blocks, `chartView` gets a touch listener named `LongPressTouchListener2`, wrapping a `StatModeDialogRunnable`. `StatModeChoiceListener` sets `chartMode` from the dialog index: 0 through 4 map to the five modes, and anything else falls back to `Cost`.

The problem is coupling and naming, not behaviour. `FilterType` probably belongs to the search side. Borrowing it means the statistics screen depends on that enum keeping exactly these constants, and the type name hides what the field means. `LongPressTouchListener2` says nothing about its job either.

One option is to keep `FilterType` and just comment the field, but that leaves the dependency in place. Another is an int index, which `chartTitles` and the dialog already use, but it would lose the type checking the `==` comparisons get from an enum. I'll add a small package-private `StatMode` enum with exactly the five constants the statistics code uses: `Cost`, `Color`, `Type`, `Rairly`, `Land`. I'm keeping the `Rairly` spelling on purpose, so every comparison changes only in its type prefix and stays easy to review.

The long-press listener becomes `ChartLongPressTouchListener`, with the same constructor shape of owner plus runnable, so the call site in `loadChart` changes only by name. Its behaviour should stay as it is:
- On ACTION_DOWN it sets `fullScreen`, removes any pending task and reposts it with a 500 ms delay.
- ACTION_UP, multi-touch, or a move of 20 px or more on either axis clears `fullScreen`.
- It returns false.

Since I'm already renaming here, I'll do the same for the numbered or vague listeners in `SearchAct`:
- the sort dialog and sort field listeners
- the mana touch and soft-input focus listeners
- the top search button
- the reset button

After that I need to delete or rename the old listener classes and search the project for leftover references. That includes any other place that still assigns a `FilterType` to `chartMode`, since the build will flag it.

Edge cases are few. The initial mode stays `Cost`, the default branch in the choice listener still lands on `Cost`, and the index-to-mode mapping must match `chartTitles` order exactly. That order is mana curve, colour, type, rarity, land, so index 1 is `Color` and index 3 is `Rairly`. The description text logic in `loadChart` must be untouched: the generic text is set first and replaced in the Color and Land branches. A test or manual check should:
- select each of the five dialog entries and confirm the matching title and chart appear
- confirm an out-of-range index shows the cost chart
- confirm a long press still opens the mode dialog, while dragging 20 px or more, or using two fingers, still clears `fullScreen`